In the stage session, GET requests to VK debug hosts are proxied through an HttpURLConnection. When anything fails after the connection opens, the exception is swallowed and the connection is left open. That leaks sockets and resources over repeated failures. Failed requests should release their connection and still fall back to normal loading.

Right now the proxy path in the InnerWebViewClient declares urlConnection inside the try block. It opens it with HybridPresenter.openConnection2, reads the content type, encoding and headers, and wraps the input stream in a WebResourceResponse. The catch block is empty, and by then the connection variable is out of scope, so any failure after opening leaves it open. The response stays null, and the comment after the block says the request then falls back. On success the connection has to stay open, because the WebResourceResponse streams from its input stream, so a finally block that always disconnects would break working responses.

So I'll declare the connection before the try, initialized to null. In the catch I'll disconnect it only if it is non-null, which covers openConnection2 itself throwing before assignment. The fallback behaviour stays the same. A test should force a failure after the connection opens and check that disconnect is called and a null response is returned. It should also check that a successful response still streams its body.